The claims screen has three problems. The "Mover" button does not give a lasting move mode: it shows "Mover..." after one click, but a left-drag on the map still selects the chunk under the cursor instead of panning. When the selected rank is missing from a claim's permissions, the panel shows the first rank's rows, yet clicking them does nothing. In the "Minhas Claims" list, the hidden detail panel still takes clicks and the mouse wheel on the right side of the cards. Move mode should stay on until clicked again, visible rows should toggle, and the hidden panel should stay out of the way.

Right now the Mover button flips `isPanning` directly. That flag is the drag-in-progress state. Releasing the mouse probably resets it along with the other drag state, though I still need to check that. Pressing the button makes the label read "Mover...", but the map canvas handler only starts a pan on `button == 1` or when shift is held (`class_437.method_25442()`). A plain left press falls through to chunk selection and sends a detail request. So the button only changes its label, and whatever "on" state it sets probably ends at the next release.

I want a separate persistent flag, `moveMode`, that only the button toggles. The canvas check becomes `button == 1 || moveMode || shift`, so a left press in move mode sets `isPanning` and records the start positions, the same as a right-drag. I don't want to keep the toggle on `isPanning`. That would mix "the user chose this mode" with "a drag is happening", and any release would turn it off again. The label should read "Mover..." when `moveMode || isPanning`, so a right-drag or shift-drag still shows feedback while it runs, and a second click on the button clears the mode.

The permissions panel draws rows for the selected rank, or for the first rank when `selectedRank` isn't in `d.rankPermissions`. The click handler looks up only `selectedRank` and returns false when it finds nothing, so the rows on screen are dead. I'll give the click path the same fallback with `firstOrNull()`. The payload also has to carry `rp.rankName` instead of `selectedRank`. Otherwise the server gets a rank name that the claim doesn't have. If the list is empty, the handler should still return false.

The detail panel's drag start in mouse-click and its scroll handler in mouse-scroll both check only `showDetailPanel` plus the panel bounds. In the "Minhas Claims" view that flag can still be true from an earlier selection, even though the panel isn't drawn. A click on the right part of a card starts a detail drag instead of opening the claim, and the wheel scrolls the invisible panel instead of the list. Both checks need `viewMode == ViewMode.MAP` as well. Other uses of `showDetailPanel` in input handling may need the same guard, and I should look for them.

Edge cases. Moving in move mode has to avoid selecting anything on release. Since the pan path returns early on press, no chunk click happens, but the release and drag paths should be checked to confirm they don't select either. Turning move mode off during a drag should leave `isPanning` alone until the release. The "Centralizar" button is unaffected.

Tests should cover each fix. For Mover: click it, left-press on the player dot, drag 40 pixels and release. Then check that the dot moved by 40, that the label is "MOVER...", that no `RequestClaimDetailByChunkPayload` was sent, and that a second click brings the label back to "MOVER". For permissions: give the claim ranks where the selected one is missing, click a row of the first rank, and expect `ToggleClaimPermissionPayload` with that first rank's name. For the list view: select a claim, switch to "Minhas Claims", click a card on its right side, and expect a `RequestClaimDetailByIdPayload`. Then load enough claims to scroll, wheel over a card on the right side, and check that the list moved.